Opening a type 3 link in WxDataGetActivity that has no "json" query parameter should not break the screen. Today the missing value is passed straight to URL decoding. Such a link should behave as one that carries no book, so that a malformed or partial link is handled gracefully.

For type 3, the activity reads the "json" query parameter from the uri and passes it straight to URLDecoder.decode with "utf-8". Then, if the result starts with "%", it decodes again, because the payload may be encoded twice. When the parameter is absent, getQueryParameter returns null. Decoding null probably throws a NullPointerException, and that is not covered by the UnsupportedEncodingException catch. The startsWith check would also fail on null.

I keep the same structure and guard it. I read the parameter into strJson first, decode only when it is non-null, and check non-null before the second decode. That way a missing value stays null and moves on as "no book", instead of crashing. I could catch the exception more broadly, but that would hide real decoding errors, so an explicit null check is cleaner. What follows still needs a look, to confirm that it accepts a null strJson. A test should cover three cases: a link without json does not throw, single and double encoded values decode correctly, and an empty string stays empty.